Ad-fetch logging in the reel item loader still builds its proto messages through the old lite builder API: a builder from `createBuilder()`, `copyOnWrite()` calls, reads of a public `instance` field, and `LiteMessage` results. The rest of the codebase is moving to the common protobuf lite message and builder API, so this file has to move with it or it will not compile against the shared types. The logged `ReelsAdsEvent` must stay exactly the same. That means the same nested fetch event, the same field values and the same presence bits, because downstream consumers read it.

Right now the fetch-request logging takes a builder for `ReelsAdsEvent` and another for `AdFetchEvent` via `createBuilder()` on their default instances. It then writes fields straight onto the builder's `instance` after each `copyOnWrite()`. It sets `eventType` to 1 with presence bit 4, `requestedItemId` with bit 1 and `currentItemId` with bit 2. It builds the fetch event as a `LiteMessage`, casts it back, and stores it as the `payload` of the ads event with `payloadCase` 1. All of this sits inside a try block, so a failure goes to ErrorHandler and never stops the fetch.

The need is an API move, not a behaviour fix. The builder type, its factory method, the copy-on-write hook and the instance accessor are all changing shape across the codebase. The same edit is happening in the sticker-input building, the video logging context and the composition code. This file has to follow: get builders from `newBuilderForType()`, call `copyOnWriteInstance()`, read the instance through the `instance()` accessor, and type the built result as `GeneratedMessageLite`, which needs a new import.

I considered rewriting this with typed setters instead. The code has always written fields and presence bits directly, though, and I am not sure setters exist on these message classes. A like-for-like rename keeps the event byte-for-byte the same and matches what the sibling files do, so that is the safer choice. The one rule that must survive is the pairing stated in the comment: a copy-on-write call comes before each direct write to the instance. Without it, a write could land on a shared or already-built instance. The `getClass()` calls on the builder and on the built event stay where they are. The casts stay too, so a wrong message type still fails inside the try block and is reported to ErrorHandler.

A test should capture the logged `ReelsAdsEvent` and check several things:
- `payloadCase` is 1.
- The payload is an `AdFetchEvent` with `eventType` 1 and the two item ids as passed in.
- The presence bits are exactly 1, 2 and 4, combined as 7.

It should also confirm that a thrown logging failure still lets the fetch go ahead.